Activity request codes are bare integer literals such as 100, 101, 102, 103, 104, 105, 9002 and 9009, scattered across launchers and result handlers. Launcher and handler must agree by hand on the same number, and a typo or collision fails silently. We want each code defined once, with a meaningful name, and used everywhere.

Right now CartFragment's onActivityResult switches on the literal 103 to route to onCheckoutOrderResult. CheckoutActivity launches with that same 103, and MainFragment matches it too. Only comments tie these together, like "The caller's result handling must check request code 103". The same pattern shows up for country choosing (100), review creation (101), rate products (102), city search (104), pickup points (105, shared by the list and map activities and checked in PickupPointsMapFragment), location onboarding (9002) and login (9009). Nothing catches a mismatch, and picking a new code means searching for free numbers.

I'll put named constants in a RequestCode holder under helpers/screens and replace every launcher and handler literal with them, including CartFragment's case label. Switch case labels need compile-time constants, so these must be static final ints. An enum would not work with startActivityForResult or case labels without extra conversion. The values have to stay as they are, so any handler I miss still matches, though the remaining call sites are probably worth a grep. The stale comments quoting numbers are probably worth updating too. A test should confirm checkout results still reach onCheckoutOrderResult.